The use-case factory still builds its data source on the old `manager.DownloadManager`. `RestfulDownloadSource` now casts its manager to `DownloadManager2` and enqueues requests with plain `(ApiResponse<*>) -> Unit` callbacks. The factory should supply that manager so sync, token, create, info and complete calls reach a working queue.

Today `provideUseCase` in `InjectorUtil` builds `DownloadManager(0)` from the `manager` package and wraps it in `RestfulDownloadSource`. That source now treats its first argument as `DownloadManager2` at every call site: `syncDownloadsRestful`, `fetchDownloadTokenRestful`, `createDownloadRestful`, `getDownloadInfo` and `completeDownloadRestful` all call `(first as DownloadManager2).enqueue(...)`. Handing it the old manager would probably fail with a class cast the first time any of these runs. It would not fail when the object is built, which makes the bug easy to miss. The fix is to build `DownloadManager2(0)` from `app.download` instead, keep the same constructor argument, and swap the import.

I am not changing the source to accept both types. Its callers have already moved to lambda callbacks. I still need to check whether anything else imports `manager.DownloadManager`. A test should get the use case from `provideUseCase`, run a sync call, and check that it reaches `DownloadManager2.enqueue` under the key "-1" without a cast error.